The participating-locations view no longer compiles. The named arguments it passes to GroupedLocationsView.bind do not match that method's parameter names, which changed elsewhere in a wider rename of UI-model and API names. The call needs to match the current signature so the view builds and binds locations as before.

ParticipatingLocationsView looks up the GroupedLocationsView with id locations and calls bind on it, passing the ui model's locationsInfo, the callback, the instant-offers flag, isAuthenticated and showSupportedCards. It stores the returned count in totalDisplayed, or 0 when the lookup gives null. The call uses the old named arguments groupedLocations, locationActionHandler and hasInstantOffersFeature. Since bind's parameters are probably now locationsInfo, callback and instantOffersIconFeatureAllowed, named-argument resolution fails. The same sweep touches other call sites, such as LinkCardUIMapper's isLoadingCardLinkConfiguration and the interstitial fragment's title, buttonText and logo properties.

I could switch to positional arguments, but I'll keep named ones, renamed to the new parameter names. They document intent, and they guard against silently swapping the boolean arguments if the order shifts. The values passed, the null fallback to 0 and the isAuthenticated and showSupportedCards arguments stay as they are. I still need to check bind's parameter order and types in the list view. A test should confirm that totalDisplayed matches bind's return, and that it is 0 when the locations view is absent.